In ToneUiState, the copy helper takes its error and notice messages as parameters named `str` and `str2`. That makes it easy to swap them or pass the wrong one, and hard to see which is which. The parameters should be named for what they hold, and the copy behaviour must stay exactly the same.

The copy helper takes a source state, one candidate value per field, and an int mask. For each set bit it falls back to the source's value. Bit 32 selects `error` and bit 64 selects `notice`. After masking, it null-checks waveform and outputStatus and builds a new ToneUiState. Besides the mask `i`, only the two string parameters carry names like `str` and `str2`. Since they sit next to each other and share a type, a caller could mix them up without any warning. I am renaming them to `error` and `notice` to match the fields they copy.

This is a rename only. The mask bits, the ordering of the null checks and the constructor arguments stay as they are. Callers pass by position, so they need no changes. Similar vague names elsewhere, such as the ViewModelInitializers constructor parameter and the setFrequency argument, get the same treatment. A test could confirm that copying with mask 32 or 64 keeps the source's error or notice, and that copying with a zero mask uses the new values.